The generated money model `CurrencyAmount` and its sibling models refer to their base class, proto adapter, byte buffer and helper types through short, unclear names such as `eiu`, `eiz`, `kmo` and `kec`. Nobody reading or calling the public API can tell what these are. The constructors, `ADAPTER` and `getUnknownItems()` expose them too, which makes the code hard to integrate with and review. These models should refer to the real Wire, Kotlin runtime, okio and Guava types directly, and they should behave exactly as they do today.

Today `CurrencyAmount` extends `eiu` and exposes a static `ADAPTER` typed `eiz<CurrencyAmount>`. That adapter is built from `eip.LENGTH_DELIMITED` and `kek.a(CurrencyAmount.class)`. The unknown-field bytes are held as `kmo`, defaulted to `kmo.c`, null-checked with `kec.d`, and the fields are compared in `equals` with `kec.a`. The masked constructor takes a trailing `kdz` marker. The usage fits a familiar pattern. It is a Wire `Message` built with a `ProtoAdapter` and a `FieldEncoding`. The unknown items are an okio `ByteString` whose empty constant is the default. The check and equality calls behave like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the class lookup behaves like `Reflection.getOrCreateKotlinClass`, and the marker is `DefaultConstructorMarker`.

The trouble is only in the naming. The opaque types sit in public signatures: the main constructor, the masked constructor, `getUnknownItems()` and `ADAPTER`. Any caller therefore has to deal with names that carry no meaning. I plan to point the imports at the real library types and swap each use one for one. I will leave control flow, field order and the mask handling alone. Bits 1 and 2 still null out the two fields, and bit 4 still substitutes the empty byte string. I prefer this to wrapping or aliasing the odd names, because an alias would keep the unclear types in the public API and add a layer with no behaviour of its own.

The same substitution applies across the other generated models, such as `CompositeCardTextTruncation`, `AmountDueAuditableSnapshot` and `UpfrontFare`. Some of them also hold lists as `dcv`, which maps to Guava's `ImmutableList`. The `Companion$ADAPTER$1` classes extend whatever `eiz` is, so they probably need the same retyping, and so do the Gson type adapters and any builders that pass `kmo` around. I still need to look at each of those. In `AmountDueAuditableSnapshot`, a doc comment still mentions `kec.d` and `kmo.c`. It should be brought in line with the new names so it does not describe types that no longer appear.

Equivalence is the point to watch. `kmo.c` has to be the same empty value that `ByteString.EMPTY` is. If it were some other instance, the `hashCode`, which folds in `unknownItems`, could change. `equals` compares only `amountE5` and `currencyCode`, so that stays as it is, and the null-safe comparison semantics of `areEqual` must match `kec.a`. The check on the unknown items runs before the `super(ADAPTER, unknownItems)` call, and a null argument must still fail with the "unknownItems" parameter name.

This changes the public API at the type level, so every call site that passes or receives the old types has to move in the same step, or the build breaks. Source compatibility is what matters here. There is no runtime format change, because the encoding stays length-delimited and the adapter logic is untouched.

A test should pin several things. An instance built with mask 4 reports `ByteString.EMPTY` from `getUnknownItems()`. Mask 7 gives null `amountE5` and `currencyCode`. Passing null unknown items to the three-argument constructor throws. Two instances with equal fields but different unknown bytes compare equal yet hash differently. Encoding through `ADAPTER` and decoding again yields an equal object with the unknown bytes intact.